The group-create screen's friend-loading callbacks override methods with unclear single-letter names that no longer line up with the shared data-load callback interface's success and failure methods, which are now used across the friend data sources and the group-create activity. The fragment should implement that interface under its current method names, so it builds and keeps its friend-loading behaviour.

The fragment loads friends in two places. loadLocalFriends passes an anonymous OnDataLoadCallBack to friendDbSource, and loadServerFriends passes one to a MyFriendServerSource. Each overrides two methods both called `a`, told apart only by their parameters: a list of Friend for success, and an int, a JSONObject and a String for failure. The friend sources and the group-create activity now call onSuccess and onFailure, so these @Override annotations no longer match the interface. I could add `a` overloads back to the interface, but overloading on signature alone is hard to read, and every other caller has already moved. So I rename the overrides to onSuccess and onFailure and leave their bodies alone.

The bodies must keep working as they do now. For local loading, only scenario 2003 falls back to loadServerFriends when the result is null or empty or the load fails; other scenarios show the empty state. For the server reply, the shared refreshResponse gets pullType 1. On failure it also gets null responseFriends and resultState 3. The calls friendDbSource.a and server.a keep their names here. MyFriendServerSource appears to expose loadFriends, so I still need to check that those calls resolve. A test should cover three things: an empty local result under scenario 2003 triggers a server load, a failed local load outside 2003 shows the empty state, and a server failure yields pullType 1, null friends and resultState 3.